In the closures-from-home tests, two tests each set up the same precondition on their own: the open day's single deposit bill is back-dated so that it looks printed yesterday. Each copy fetches the current closure id, loads that closure's bill and re-sends it with a processing time a day earlier. The copies are identical and make the tests harder to read. The tests should state this precondition in one readable step that hands back the open day's closure where a test needs it, and test behaviour should not change.

Today both homesSalesOnADayWithABillFromYesterdayAsksForTheDailyClosureFirst and aSecondTapWhileSalesChecksRunIsIgnoredAndSalesStillAsksForTheDailyClosure open with the same two runBlocking blocks. The first gets the closure id from getCurrentClosureIdUseCase. The second loads that closure's bills through billRepositoryImpl.loadBills, takes the single one and sends it again via sendNumber with processedAtUtc set to Clock.System.now() minus one day. Only the first test uses the closure id afterwards; the second computes it only to find the bill. The lead comment in the first test says what the block is for, but the reader still has to parse the mechanics twice.

I am pulling this into a private helper next to shown and printouts. It runs the fetch, load and re-send inside a single runBlocking and returns the closure id, with a doc comment that says what the open day now looks like. Returning the id lets the first test keep its later use of closureId, and the second test can just ignore the result. I considered a JUnit @Before, but only some tests in the class want a back-dated deposit, so a helper that each test calls is the right shape. This matches the scan and gpsOnAt helpers being pulled out in the neighbouring test classes.

The behaviour must stay exactly the same. The call to single() keeps the assertion that the open day has exactly one bill, the one-day offset is unchanged, and the work still finishes before startAtHome or the view model factory runs. No new test is needed. The two existing tests should pass unchanged, and they confirm that the helper still makes Sales ask for the daily closure first.